The registration screen's password listener implements an interface called `com.jungly.gridpasswordview.h`, with callbacks named `a` and `b`. It needs to implement the grid password view's real listener contract, `GridPasswordView.OnPasswordChangedListener`. That way the code compiles against the library's proper API, and the next button keeps enabling correctly as the user types.

`PasswordChangeListener` currently implements `com.jungly.gridpasswordview.h`. It overrides `b(String)` with an empty body and `a(String)`, which disables `activity.nextButton2` when the text is shorter than 4 characters. Where those short names come from is unclear. The library's published contract is the nested `GridPasswordView.OnPasswordChangedListener`, with `onTextChanged` and `onInputFinish`, so I'm switching the class to that interface. The per-keystroke length check belongs in `onTextChanged`, and the empty `b` maps to `onInputFinish`. The alternative would be keeping an alias interface around, but that just preserves the unclear naming.

The bodies stay as they are. Input under 4 characters still disables the button, and `onInputFinish` stays a no-op. Other places that still use the old short names, such as wherever `RegisterActivity2` attaches this listener, probably need a look. A test should check that the button stays disabled at lengths 0–3 and that the enabling branch runs from 4 characters on.